The entity model classes' animation methods take parameters with meaningless names: func_225597_a_ receives e, f, f1, f2, f3 and f4, and some other overrides use f and f1 as well. Anyone reading or adjusting the baby creeper's leg swing or head turning has to work out which float is the limb swing phase, which is the swing amount and which are the head yaw and pitch. The parameters should carry descriptive names, and the comments should use them, across the mod's models. Animation behaviour must stay exactly the same.

In the baby creeper model, func_225597_a_ turns the head by dividing f3 and f4 by 180/PI, converting degrees to radians. It drives all four legs from the cosine of f, with legs 0 and 1 multiplied by -1 and legs 2 and 3 by +1, all scaled by f1. So f is the limb swing phase, f1 is the swing amount, f3 is net head yaw and f4 is head pitch. f2 is unused here but is the age in ticks. The comments above the leg math also say "f1" and "f1 = 0", so they read as cryptically as the code.

I'm going to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the standard meanings for this method. I could keep the short names and explain them in a comment, but that leaves every line of math hard to read. Renaming is local to the method body, so callers are unaffected. The method name itself stays, since it is the overridden one. I'm leaving the redundant "* 1.0F" factors in place so the arithmetic stays identical.

The same rename applies to the other models with this override: subturt, rampager, blaze firefly, hunter pillager, baby pillager and probably more. The blaze firefly's func_225503_b_ gets distance and damageMultiplier. The comments have to be rewritten with the new names so they still match. No behaviour change is intended, so a test only needs to confirm that leg and head rotations for given inputs match the current values. For example, limbSwingAmount of 0 should still leave the legs at 0, and a yaw of 90 should still give about 1.5708.